Several Robolectric activity tests each carry their own copies of the same helpers. Each has a private method that returns the latest toast after an action. Each registers a fake ACTION_SEND share target in the package manager. Some pull the shared text out of the chooser intent the activity starts, and some render a TextReader to read its text. The copies drift and clutter every test class, and any fix has to be made in several places. These helpers should be shared test support so that each test reads as a short statement of behaviour. No test should change what it checks.

Right now the local-book detail test has a private toastAfter. It resets ShadowToast, runs the action, waits through StubServer.waitFor until a toast appears, and returns its text. The same method appears word for word in the book-bar topic test and the store book detail test. The share tests each build an IntentFilter for ACTION_SEND with text/plain and the default category. They register a made-up com.example.share activity with the shadow package manager so the app's chooser has somewhere to go. The local-book share test then waits for the next started activity, takes the EXTRA_INTENT out of the chooser, and reads EXTRA_TEXT. The store detail test also has readerText, which builds a TextReader from an intent and digs the first child's text out of the content scroll view.

Nothing is broken. The problem is duplication. Every new activity test copies these blocks, and the copies differ only in small ways: one keeps the chooser in an array, another in a started slot. StubServer is already the shared test-support class these tests use for waitFor, get and the server URL setup. It is the natural home for the helpers, and it avoids a new base class that every test would have to extend.

I'll move toastAfter, the share-target registration (acceptShares), the chooser unwrapping (sharedText, taking the activity that started it), and readerText onto StubServer as static methods. StubServer then needs imports for ComponentName, Intent, IntentFilter, TextView, ShadowToast and TextReader. The test files drop the ComponentName, IntentFilter and ShadowToast imports they no longer use. In the local-book test I also drop the android.app.Activity import, which only served the old code.

One small improvement while I'm at it: sharedText should assert that the started intent's action is ACTION_CHOOSER before unwrapping EXTRA_INTENT. The old inline code would have hit a null pointer if the activity had launched something else. The assertion turns that into a clear failure. readerText already asserts that the intent targets TextReader, and that check moves with it unchanged.

Edge cases stay the same. toastAfter still resets ShadowToast before the action, so an earlier toast cannot satisfy the wait. In the failed-upload test, which calls it twice and ignores the result, each call still waits for its own toast. sharedText waits through waitFor, so an asynchronously started chooser still works, and since it takes the activity as a parameter it works for any page. acceptShares has to run before the page opens the share panel, as the inline code did. The topic test's share assertions further down need the same swap to sharedText. I'll look at the other changed test files for further copies of these helpers.

Verification is just that every existing test passes with identical assertions. The local-book test should still find "/share/localbook/9001" in the shared text. It should still see "已经上传云盘" after a second save, and the two "书籍存在异常" messages for book 9002. In the other classes, the toast and reader-text assertions should match exactly as before. No new test is needed. If a helper lost its reset or its wait, the existing toast tests would turn flaky or fail, and that is the signal to watch for.